The launch harness that starts DinHunter under Robolectric prints the activity's view tree, but it shows nothing about a dialog that pops up. If a sign-in dialog is showing, its message never reaches the output, so it is unclear why the game stalls. The printout should also report any dialog that is on screen.

Right now the "== on screen:" section walks only `activity.getWindow().getDecorView()` through `print`. A dialog gets its own window, so its views never show up in that tree. When the game brings up a sign-in prompt, the output looks as if nothing is there. I could try to find the dialog's window through the window manager and walk it with `print`. It is simpler to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. So I check for null and call `isShowing()` first. The dialog may also lack the `sign_in_dialog_message` view, since it could be a different kind of dialog. In that case I fall back to the dialog's simple class name, so the run still shows that something is covering the screen. Only the latest dialog is reported. Dialogs stacked beneath it are not. No other files need to change.